The view binding classes across the feature modules implement an in-house holder interface, BindingHolder, and look up child views through an in-house helper, ViewLookup. These come from an `unnamed` package that doesn't belong in the app. The classes should rest on the standard AndroidX view binding library instead. Their behaviour must stay the same: every child view is still required, and the error still names the first id that is missing. The goal is for these classes to work like ordinary view bindings and to stop depending on this odd helper package.

Each binding class, including the one for view_add_access_key_input with its ScrollView root, implements BindingHolder. Its bind method walks a labelled `missingId` block. For each required child it sets `id`, calls ViewLookup.findChildViewById(rootView, id), and breaks out on null, so the last `id` tried is the one reported. The only problem is where the interface and helper come from. They sit in a package named `unnamed`, and it is unclear why that is. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, which serve the same purpose.

I'll swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings for the lookups, and drop the two `unnamed` imports. I won't rewrite the bind logic or collapse the labelled block. Keeping that structure means the lookup order and the reported id stay exactly as they are. This also applies to the other bindings: FragmentGuestLoginBinding, FragmentLoginBinding, FragmentReportIssueBinding and the rest. Leaving any of them on the old types would keep the dependency alive. I should also check that the AndroidX viewbinding artifact is on each module's classpath. Once nothing uses the `unnamed` types, they can probably be deleted, but first I need to search for any other references to them.

The main edge case is getRoot. ViewBinding declares getRoot returning a non-null View. Here the ScrollView field is returned, which should still satisfy that as a covariant return. I need to confirm BindingHolder had no extra methods that callers rely on. A test should bind a layout that has all the ids present, and check that a layout missing one, for example confirmButton, throws with that id's name. The test should also check that the binding can be assigned to ViewBinding.